The custom image button widget used by the aquarist station screens is being retired. The helpers test still builds one, renders it and clicks it, so it will stop compiling once the widget is gone. That test is also named as if texture generation and buttons were one concern. The test suite should build and pass without the widget. The texture generation checks should keep their full coverage under a name that says what they check. Texture output is what decorative items look like in game, so it must stay well covered.

The helpers test `textureAndButtonHelpersWork` does two unrelated things. First it builds a two-pixel base `NativeImage`, with one pixel set to `TextureGeneration.PRIMARY_GREY` and the other to 0xFF000063. It checks that `findMaterialKeywords("tiny_stone_granite")` returns "granite" and runs `TextureGeneration.generate` with a granite image. Then it reads the result back from the texture manager as a `DynamicTexture`. After that it creates an `ImageButton` with a press counter, renders it through `new GuiGraphics(mc, null)`, and asserts that one click at (12, 12) returns true and fires once. The second half is the part that goes with the widget. Nothing in this test needs a GUI once the button is gone.

I'll drop the button portion completely and not port it onto another widget. The aquarist table test already clicks a vanilla `Button` on the real screen and checks that the GUI type changes to FOOD, which covers click handling more honestly than a button rendered against a null buffer. With the button gone, the local `mc` variable has no second use, so I'll inline `Minecraft.getInstance()`. The `ImageButton` and `GuiGraphics` imports go too. I'll rename the test `textureGenerationBuildsItsTexture` so a failure points at the right code.

The assertions that remain should pin down the substitution rule. The primary grey pixel is replaced by the granite colour 0xFF123456, and the non-grey pixel comes out unchanged as 0xFF000063. The texture is registered under the "betterfishtanks" namespace at item/deco/stone/tiny_stone_granite. The same retirement probably touches the aquarist table test's EGG/DECO packet checks and its shift-in item. I still need to check the other screens and widgets for any remaining references to `ImageButton`.